The test scheduler, whose clock only advances through advanceTimeBy, advanceTo or triggerActions, does not compile. Its imports point at short package names such as annotations, disposables, helpers, internal and reactive, which do not resolve. It should build against the real RxJava packages so deterministic time-based tests can run again.

The class queues due tasks in a PriorityBlockingQueue and moves its clock only when advanceTimeBy, advanceTo or triggerActions is called. It imports NonNull, Disposable, Disposables, ObjectHelper, EmptyDisposable and Scheduler from bare packages like annotations, disposables, helpers, internal and reactive. Those are probably not real packages in this project, so the file does not compile. I point each import at its RxJava 2 home: io.reactivex.annotations, io.reactivex.disposables, io.reactivex.internal.functions, io.reactivex.internal.disposables and io.reactivex.Scheduler. I could instead create local packages under the short names, but that would duplicate library types. The Scheduler this class extends has to be the one other Rx code accepts, or it cannot be passed in as a scheduler.

Nothing in the class body needs to change. I still need to confirm the build declares the RxJava 2 dependency. ObjectHelper and EmptyDisposable are internal classes, so an RxJava version bump could move them. A test should schedule delayed work, confirm it does not run before the clock is advanced, and confirm it runs once the clock reaches its due time.